The main dependency graph interface still refers to the old broadcast and act-screen component types, while the injection wiring elsewhere now hands out the renamed ones. That leaves MainComponent out of step with the Injector that wraps it. Its member-injection methods also each carry a different ad-hoc name. We want the interface aligned with the current component types, and the injection entry points made uniform, so callers and the generated graph agree.

MainComponent exposes createActScreenComponent returning ActScreenComponent and getAppComponent returning BroadcastComponent. The Injector that wraps it now stores ActScreenInjector instances and casts its lazy broadcast component to ScreenInteractorComponent, so the interface has to return those types. Otherwise the cache in getActScreenComponent won't compile against it. I'm swapping the imports and return types to match. The method names createActScreenComponent and getAppComponent stay, because Injector calls them by those names.

The member-injection methods are named injectApp, injectAuthKeyInterceptor, injectService, injectTokenInterceptor and injectVideoPlayer. Each targets a distinct class, so I can collapse them into overloads of a single inject method. Overload resolution picks the right one by parameter type, and the name no longer has to encode the target. I'm dropping the FireButtonInteractorImpl injection along with its import. That class appears to be going away in this reshuffle of the broadcast screen wiring, but I still need to check that nothing still calls injectService on it. Any caller of the old names, such as BasePresenter, AuthKeyInterceptor, TokenInterceptor and ExoPlayerVideoPlayerImpl, must switch to inject(this).

With overloads, a caller passing a subclass or an ambiguous static type could bind to a different method than intended, so I'll check call sites pass the exact declared type. A test should build the graph and confirm that each of the four inject overloads fills its target's fields. It should also check that repeated getActScreenComponent calls for the same act id return the cached ActScreenInjector.